The unit converter's two list adapters have misleading names. The adapter that shows the list of unit types, each with its name and image, is called FooterBinding. The adapter that shows each unit's name and converted amount is called SectionBinding. Neither is a footer or a section, and neither is a data binding. Anyone reading the view model or the fragment has to open each class to learn what it shows. The names should say what each adapter displays, with no change in behaviour.

UnitConverterViewModel holds two BaseAdapter subclasses from the adapter package. One is built in the constructor over the unitTypes list and returned by getUnitTypeAdapter. The other is a public field that the fragment sets through setUnitConverterAdapter after it has set the models. The converters reach it through getUnitConverterAdapter on every row. Both classes are named FooterBinding and SectionBinding, yet their own doc comments describe the unit-type list and the converter rows. The getters and field are already called unitTypeAdapter and unitConverterAdapter, so only the types lag behind.

I'm renaming the classes to match those field names: UnitTypeAdapter and UnitConverterAdapter. I considered leaving the classes alone and adding comments or typealiases, but the field and accessor names already give the right vocabulary. A rename keeps one name per concept and avoids a second alias to maintain. Constructor signatures stay as they are (a nullable Context plus the list), so every call site changes only its type name.

Beyond the view model's imports, field types, constructor call and accessor signatures, UnitConverterFragment imports SectionBinding and constructs it, so it must switch too. Any other reference to either old name in the project probably needs the same update, and I'll search for both before building, including layouts or tests. Behaviour must not change. The constructor still builds the unit-type adapter over the same list instance, and the converter adapter is still set before conversions run. There is no new logic to test. A successful compile plus the existing converter tests covering the row updates should be enough.